On the shed-pigeon screens, paging is unreliable. Scrolling one list, such as the pigeon list, changes which page another list, such as the race list, the race-pigeon picker or the video records, asks for next. Rows get skipped or repeated. The device list can come back empty because the page it requests depends on whatever was loaded before it. Separately, when adding a partner or deleting a video fails, nothing visible happens: there is no message and the loading indicator stays up. Each list should page on its own, the device list should always return its full set, and these two failures should tell the user what went wrong.

Right now `ShedPigeonViewModel` has one public `pageNo`, and every paged call uses it. Each call resets it to 1 on refresh and increments it after a success. That covers the partner member list, `getLoftPigeonList`, `getOrgRaceListApp`, `getLoftPigeonListByRaceId` and `getVisitVideoList`. The doc comment on `pageNo` even warns about the coupling. If I load page three of pigeons and then do a non-refresh load-more on video records, the video call asks for page four. `getGatherDeviceList` also sends `pageNo` as its page, even though it asks for 999999 rows to get everything at once. Once any list has moved past page 1, that request asks for a later page of an all-in-one result and probably gets nothing.

The fix I want is one counter per list. I'll add private `pigeonPageNo`, `orgMatchPageNo`, `receiptPageNo` and `videoPageNo`. Each method resets and increments only its own counter, and the existing rule stays in place: the counter moves only on success, so a failed load-more retries the same page. I'm keeping the public `pageNo` for the partner member list rather than renaming it, because it is public and other code probably reads or resets it. That needs a look before anyone touches it. I could instead have each screen pass its page number in, but that would move paging state into several activities and change every caller. Separate counters keep the fix inside this class. The device list doesn't need a counter at all, so it always sends page 1.

The second problem is in `addLoftAgent` and `delVisitVideo`. Both pass an empty error lambda, so a failure never reaches `newAgentResult` or `deleteVideoResult`, and their observers never run. Both LiveData are typed `Any`, and a success already posts whatever the call returns. On failure I'll post a `UiState` with `isSuccess` false and the error's message. That needs no new LiveData and no type change, and because the payload is a distinct type, observers can tell it apart from a success.

That means the observers have to change too. In `ActivityShedPigeonVideo`, the `deleteVideoResult` observer currently always toasts "已删除" and reloads from the first page. It needs to check first for a failed `UiState`, dismiss loading, toast the server message and return early without reloading. In `ActivityShedPigeonPair`, the `newAgentResult` observer re-fetches `getAddPigeonLoftAllInfoListByOrg` and dismisses loading. On failure it should dismiss loading, show the message and leave the dialog open so the user can retry. Both activities need the `UiState` import. I should also check the exact field name the observers read for the message, so they match what `UiState` actually exposes.

There are some edge cases. Refreshing one list now resets only that list. The first load of any list goes out as page 1 even if other lists have paged. The failure check has to use an `is UiState` type test, because successful payloads are arbitrary objects. Otherwise a success whose body happens to be a `UiState` could be misread, so the check also requires `isSuccess` to be false. The doc comments about the shared counter and the "passed on as is" behaviour need rewriting so they stay true.

A test should pin down the following. Loading two pages of pigeons and then a non-refresh race-list call requests page 1 for the races. A failed load-more leaves its own counter unchanged and doesn't affect the others. `getGatherDeviceList` always sends page 1 no matter what was loaded before. Failures of `addLoftAgent` and `delVisitVideo` post a `UiState` with `isSuccess` false carrying the error message, and successes still post the raw result.